The VLC player's event handling is very hard to follow. It branches on bare libVLC event numbers such as 258, 265 and 266. The fragment fields it touches have misleading names: `pendingFlags` actually counts restarts, and `mediaIndex` actually holds the video type. Every callback call also goes through a local copy and a cast. Anyone debugging live-stream retries or playback states has to decode all of this first.

Please make the listener and its neighbours read plainly, and rename the fields so they say what they mean. Playback states and retry behaviour must stay exactly as they are now.

Right now `onEvent` casts the incoming event to `MediaPlayer.Event`, reads its `type`, and runs a nested if/else ladder on raw integers. The numbers map to behaviour like this:

- 258 shows the loader and reports state 1.
- 269 reapplies the screen aspect ratio with scale 0.
- 265 hides the loader. When `mediaIndex` is 1 it restarts through `progressTimer` while `pendingFlags` is below 5, then reports 6. Otherwise it reports 5 and sets `pendingFlags` to 3.
- 266 follows the same retry path unconditionally.
- 260, 261 and 262 hide the loader and report 2, 3 and 4. Case 260 also fixes the aspect ratio.

Each report copies `owner.callback` into a local and casts it to `PlayerStateListener`. None of it is wrong, but nothing in the code says what it means.

The underlying problem is naming, not logic. libVLC already publishes these codes as `MediaPlayer.Event` constants. I'll switch to `Opening`, `Vout`, `EndReached`, `EncounteredError`, `Playing`, `Paused` and `Stopped`. Before relying on them, I'll confirm each constant equals the number it replaces, because a single wrong mapping would silently reroute an event.

For the fields, `pendingFlags` becomes `restartCount` and `mediaIndex` becomes `videoType`. The setter on `AlternatePlayerFragment` already takes a parameter called `videoType`, so that name is the natural one. `progressTimer` becomes `restartTimer`, since all it does here is schedule a restart. I'll read `event.type` directly instead of casting. I'll also call `owner.callback.onPlaybackState` without the cast, which assumes the `callback` field on `VlcPlayerFragment` is typed as `PlayerStateListener`. That declaration still needs a look and may need to change along with this.

I considered a bigger restructuring: flattening the ladder into one switch, or merging the duplicated retry blocks for `EndReached` and `EncounteredError` into a helper like the `endOrRetry` that `AlternatePlayerFragment` already has. I'm holding back for now. Keeping the branch structure identical makes it easy to check that each event still produces the same effects in the same order. That matters more here than tidiness. The helper can follow once the names are trustworthy.

Some edge cases need to survive the refactor exactly:

- The retry check stays a strict `< 5` before incrementing, so counts 0 through 4 restart and the sixth failure reports state 6.
- The non-live `EndReached` path hides the loader twice. It still reports 5 and still sets the counter to 3.
- Unlisted event types still fall into the default case and return without effect.
- The `Opening` path is still reached only when the type equals `Opening`.

These renames ripple outward:

- `AlternatePlayerFragment` has the same two fields and a similar retry that only applies when the type is 1, so it gets the same renames.
- The `DelayedAction` restart case reads `fragment.mediaPlayer` and can drop its redundant local. Its `setVisibility(0)` should become `View.VISIBLE`.
- `VideoLayoutListener` and this listener's constructor get meaningful parameter names.
- `VlcPlayerFragment` itself must declare `restartCount`, `videoType` and `restartTimer`. Any other readers of the old names, including whatever constructs the timer and calls `setSource`, need updating too. The compiler will find them.

For verification, `LivePlayerTest` already drives a failing live channel. It waits for the counter to reach 1, then checks it climbs to 2, 3, 4 and 5 at roughly 3-second intervals, and finally asserts that playback stopped with the count at 5. I'll move that test onto `restartCount`. It pins the retry budget and the EncounteredError/EndReached path directly. It would be worth adding a check that a non-live end reports state 5 as well.